Several dialogs get their transparent window background from a bare ColorDrawable(0), with a comment explaining that 0 means transparent. The same habit of magic numbers appears elsewhere, for orientation, preference mode, layout sizes and gravity. Replace these with the platform's named constants so the code reads on its own, with no change in behaviour.

In AppBlockAdapter the Facebook pause dialog sets its window background to new ColorDrawable(0), and a comment is needed to say that 0 is fully transparent ARGB. Color.TRANSPARENT has the same value 0, so using it changes nothing at runtime. It also lets the comment shrink to a plain note that only the inflated layout is drawn. I need to import android.graphics.Color here. The null check on create.getWindow() stays as it is.

This is a cleanup across files, not a lone fix. The Kotlin settings and add-focus-list screens get the same swap. The add-focus-list screen also switches to SCREEN_ORIENTATION_PORTRAIT, MODE_PRIVATE, MATCH_PARENT/WRAP_CONTENT and Gravity.BOTTOM, with the imports they need. Each constant must equal the literal it replaces, so there is nothing to test for behaviour. A compile check, plus a glance that the dialog backgrounds still look transparent, is enough.